Several `synchronized` blocks in the player code have bodies indented at the same level as the `synchronized` line itself. This happens in the DLNA player's play-URL thread and its `cancelTimers`, and in the audio player's `writeToTrack`. Anyone reading these methods has to count braces to see which statements run under `timerLock` or the player monitor. That matters here, because the guards on `playId` and `stopRequested` depend on what the lock covers. The code should be formatted so each lock's scope is obvious at a glance, with no change in behaviour.

Right now the body of `synchronized (timerLock)` in the background thread sits at the same depth as the lock statement. That body holds the `id != playId` early return, the `start()` call, the scheduling of the `DlnaPlayer$7` and `DlnaPlayer$6` tasks on `timerState.retryTimer` and `timerState.timer`, and the `errorListener.onError(DlnaPlayer.this, -1, 0)` fallback. The same is true in `cancelTimers`, where the `playId++` and both timer cancellations sit flush with the lock. Because of this, the closing braces look like they belong to the enclosing `run` method. The correctness of the stale-request check depends on `playId` being read and bumped under the same lock, so this layout hides the exact thing a reviewer needs to verify.

I'm only re-indenting, one level deeper inside each lock, and leaving every token and brace where it is. I considered extracting the locked sections into helper methods. That would change the structure and invite questions about lock scope that a pure formatting pass avoids. For the same reason I'm not touching the `DlnaPlayer$7` and `DlnaPlayer$6` class names, whose naming is unclear. Renaming them is a separate job.

`OMAudioPlayer.writeToTrack` has the same flaw around `synchronized (this)`, so I'm fixing it together with the DLNA player. There the wait loop, the nested `trackLock` write guarded by `stopRequested`, the `pcmLength = 0` reset and `notifyAll()` all belong inside the monitor. The comment about the error listener running outside the monitor stays after the block. No tests are needed beyond confirming the build is identical in behaviour. Existing playback and DLNA tests, if any, should pass unchanged. A token-level comparison that ignores whitespace should show no differences.